Several Robolectric tests start the app the same way: they build the startup activity, accept the EULA dialog if one appears, and wait for the main screen to open. BillingTest, PickOutlineTest and the StartApp screenshot runner each carry their own copy of this sequence, and the copies already differ. PickOutlineTest, for example, assumes a EULA dialog is always shown. The start-up sequence should exist once, be shared, and tolerate an already-accepted EULA, so tests stay consistent and easy to maintain.

Today BillingTest has a private start() helper. It builds StartupActivity with Robolectric, clicks the positive button on the latest AlertDialog if there is one, asserts that StartupActivityTest.awaitMain returns an intent, idles the main looper, and returns the activity. PickOutlineTest inlines almost the same steps but casts and clicks the dialog unconditionally, so it would throw if the EULA had already been accepted. StartApp keeps its own polling loop that sleeps, idles the looper and checks getNextStartedActivity until an intent appears. That loop probably duplicates what awaitMain already does.

I want to move BillingTest's helper into StartupActivityTest as a public static method next to awaitMain, because that class already owns the waiting logic and the other tests already depend on it. BillingTest's version is the one to keep because it handles the missing-dialog case and idles the looper afterwards, which its restore and version-check assertions rely on. A shared base class is an alternative, but these tests use different runners and setups, so a static helper is the lighter fit. StartApp cannot use the whole helper because it screenshots the EULA before clicking, so there I only replace the hand-written loop with awaitMain. Its ShadowLooper and shadowOf imports then become unused.

After the move, BillingTest no longer references StartupActivity directly and its import can go. Whatever it still uses from AlertDialog, DialogInterface and ShadowAlertDialog still needs a look. The existing tests are the check: both billing tests must behave as before, and PickOutlineTest should still see its thumbnail cleanup after start-up.